The messaging code that uploads silent-push acknowledgements and FCM tokens doesn't line up with the real APIs. It imports a coroutine scope type from an internal package instead of kotlinx.coroutines. It also builds the notification log extra with a `units` field, even though the value is a message. These failure events need to compile against, and be logged through, the actual `FirebaseNotificationExtra` and the standard coroutine types.

Today `SilentPushUploadLambda` imports `CoroutineScope` from `com.raltevo.android.vhbuildertools.ln` rather than from kotlinx.coroutines. It builds every failure extra as `FirebaseNotificationExtra(units = ...)`, whether the value is a fixed text, `result.message` or `e.message`. The field clearly carries a message. Any code that reads the logged JSON under a message key probably gets nothing useful. In the null-id branch the first argument is named `systemEvent =` while the later calls pass the event positionally. I switch the import to kotlinx.coroutines and pass the value as `message`. I also make the event argument positional so all three calls read the same. `NotificationLogger.logNotificationEvent` is becoming an instance method taking `(String, FirebaseNotificationExtra, Continuation)`, so the call shape has to match it.

The same rename belongs in `FcmTokenUploadLambda`, and `NotificationLogger` now takes a kotlinx `CoroutineScope` that the service launches on. The behaviour should stay as it is. A null `notificationId` still logs "silent_push_upload_failed" and returns early. The exception path still omits `notificationId`. A test should capture the JSON passed to `insertAppLogEvent` and check that the message key holds the text for each branch, including a null `e.message`.